The profile test class checks that each entry on the personal center opens its screen, but nothing checks what the "my profile" screen actually does. We have no coverage that it shows the courier's data loaded from the server together with the cached user's header fields. We also have no coverage that changing the emergency contact, or picking a transport mode, reaches the server, updates the screen and updates the cached user. A regression in any of these would pass unnoticed. I want an end-to-end test of viewing and editing the profile, running against the test server.

The existing tests open the personal center, click each row through helpers like open and personalCenter, and assert that the expected activity is shown and not finishing. They stop at navigation. The profile screen has more going on. MyProfileActivity fetches the courier's record through getApplyCourier. The emergency contact is edited in MyProfileModifyActivity, which returns a result. The transport mode is chosen in a dialog with a list, lv_transtools. None of this is exercised.

For the read path, I open rl_profile and wait with screens.until for the station code "BJ10001" to appear among texts(). That shows the asynchronous load finished. After that I check the rest in one go: the station name, station phone, deposit "500.00", the contact line "李四  13900000002" with its two spaces, and the user's own phone. These values come from the server's fixture and the cached user, so they need to match what the test server seeds. That still needs a look before I rely on the exact strings.

Editing the contact is harder under Robolectric because startActivityForResult does not deliver the result on its own. I add a returnResult helper. It asserts the modify screen is finishing and then calls shadowOf(host).receiveResult with the shown activity's intent, result code and result intent, which is what the system would do. So the test fills et_contact_name and et_contact_phone, clicks btn_contact_save and hands the result back to the profile. Then it checks three things. The server's account record gets emergency_phone and emergency_contact, read through account() with a wait because the save is asynchronous. The toast reads "修改成功". The AccountManager's current user carries the new contact. The new phone is the condition I wait on, and the name is then asserted directly. The toast also gets its own wait, since it may come after the server write lands.

For the transport mode I click rl_transtools, take ShadowDialog.getLatestDialog(), find the ListView and perform a click at position 2. I expect the server's travelmode to become "3", which assumes modes are numbered from one in list order. I also expect "汽车" to appear on the profile. I can't use texts() for the last check, since it may read the dialog's texts or hidden views. So I add withText, a recursive search over the decor view for a shown TextView with exactly that text. Checking isShown guards against a hidden label matching by accident.

Other options were to assert on specific view ids for each field, or to stub the network. Asserting on texts keeps the test independent of the layout. Going through the real test server is consistent with how the other tests in this class are written, and it checks the full round trip, which is the point. The timeouts are generous (15 s for the first load, 10 s for server writes, 5 s for UI follow-ups) to absorb slow startup without masking real failures.

The new imports are Dialog, ViewGroup, EditText, ListView, TextView, Arrays, ShadowToast and MyProfileModifyActivity. Nothing outside the test should need changing, provided the ids and helpers I reference already exist. I still have to confirm account() and texts() behave as I assume.